The `PreferenceStore` helper exposes its basic accessors under names with a trailing "2": `getString2`, `getBoolean2`, `putString2` and `putBoolean2`. The suffix tells callers nothing, and it reads like a leftover duplicate beside the other methods. Every login-path caller and every test that reads stored state has to use these odd names. The accessors should carry plain, conventional names. Behaviour, stored keys and defaults stay exactly the same, so the login activity, the fragments and the tests read naturally. The aim is to remove confusion for anyone maintaining or testing the login flow.

`PreferenceStore` wraps the default SharedPreferences behind a static `context`. Each getter returns the supplied default when no context is set. Each putter writes with `commit()` only when a context exists. The four accessors carry a "2" suffix that has no clear meaning. Callers are spread through the login code:
- `LoginSDKActivity` toggles `login_status` and writes `cur_account` after a successful login.
- `FragmentHolder.currentAccount()` reads `cur_account`.
- `LoginFragment` checks `login_status` and sets `auto_logining`.
- `BindingPhoneFragment` rewrites `cur_account` with the new tel.

The tests also assert directly on these stored values. In this test class that means `cur_account`, `login_status`, `account_password`, `auto_logined` and `bind_game_info`.

I'm doing a straight rename to `getString`, `getBoolean`, `putString` and `putBoolean`, and leaving the bodies alone. I could add the plain names as aliases and keep the suffixed ones, but then two names would point at identical behaviour, which is exactly the confusion I'm removing. So every call site moves in the same change. `saveJson` already has a plain name and stays as it is. Before I commit to the plain names, I need to check that `PreferenceStore` doesn't already declare methods with the same signatures. If it does, the rename collides at compile time.

Nothing changes in keys, defaults or the null-context fallback, so the behaviour should be identical. The risk is a missed caller, and the compiler will catch that. The other files that change alongside this one, and that I'm not listing here, still need a look, because any of them might call a suffixed accessor.

In this test class only the accessor names change. The assertions stay as they are:
- the welcome-back toast;
- `cur_account` holding `alice1`;
- `login_status` set to true;
- the stored password not containing the plaintext `abc123`;
- `auto_logined` set after auto login;
- `bind_game_info` being filled and then cleared.

If these tests pass unchanged after the rename, that shows the renamed accessors read and write the same preferences as before.